When a receiver types a tolerance in percent on the receive-order form, for example 0.125, the waybill that gets sent should carry that value as the coefficient the form actually calculated with (0.00125). The freight saved must match the freight shown on screen, so what gets recorded agrees with what was confirmed.

The receive-order form offers a percent mode for the tolerance, selected with tv_zk_sq. The user types into et_ydws and tv_yfyf shows the freight worked out from that value. The risk is that submitting sends the raw percent typed, 0.125, instead of the coefficient the calculation used, 0.00125. The backend would then recompute a different freight from what the receiver saw, or store a tolerance a hundred times too large. Whatever the form's submit code does with the percent mode still needs a look. The only change I'm making here is a test that pins the behaviour down.

The test opens YD20241210010 with 收单, switches to percent, types 0.125 and reads the displayed freight. It then taps bt_shoudan, picks 仅收单 and checks that we land back on MainActivity. Finally it checks the waybill record for YD0010: toleranceItemValue must equal "0.00125" and carriagePayment must equal the freight that was shown. Comparing against the on-screen freight, not a hard-coded number, keeps the test tied to what the user confirmed.